Editing the weight on the personal profile screen crashes the app when the entry is not a valid number, for example a lone decimal point or other stray input the decimal keypad allows. Bad entries should be ignored quietly, the same way an empty entry is, not taken down the activity.

Right now the weight row opens the edit dialog with a number-plus-decimal input type, and its callback passes the text straight to Float.parseFloat before calling mPresenter.updateWeight. The input type does not guarantee a parseable string: "." or a second separator gets through, and parseFloat throws NumberFormatException. Nothing catches it, so the app crashes. The comment I'm adding, "like an empty entry", assumes an empty entry is already treated as a no-op. I should check that in the edit helper rather than take it for granted.

I could validate with a regex or restrict the input further, but catching NumberFormatException around the parse covers every malformed string in one spot and keeps the dialog as it is. On failure I return without calling the presenter, so the stored weight stays unchanged. The height callback parses the same way with Integer.parseInt. It probably deserves the same guard, though an integer-only keypad makes it less likely to fail. A test should confirm that "." and "1.2.3" leave updateWeight uncalled and that "70.5" passes 70.5f.